The view binding for the user recommend dialog checks only some of the layout's children in `bind`. A layout missing the cancel text, confirm button, indicator, pager or select-all icon can still bind without error. Binding should fail clearly whenever any expected child view is absent.

Right now `UserRecommendDialogBinding.bind` enters the `missingId` block and starts its lookups at `select_all_text`. The fields for `cancel_text`, `confirm_button`, `indicator`, `pager` and `select_all_icon` never get a `findChildViewById` check before the binding is built. So a missing view goes unnoticed at bind time and probably surfaces later as a null dereference, far from where the cause is. The fix is to look each one up with the same pattern the block already uses: assign `id`, call `ViewBindings.findChildViewById`, and `break missingId` on null. The existing failure path then reports the missing resource name. I type each lookup to match its field: `TextView` for the two texts, `View` for the indicator, `ViewPager2` for the pager, `ImageView` for the icon.

Many other binding classes get the same lookups in this pass, so I keep them consistent. Each new local also has to be passed to the constructor, and that call sits outside the lines I am editing and still needs checking. A test should inflate a layout that lacks one of these ids and expect the missing-id failure naming it, and a complete layout should bind with every field non-null.